The permission helper class that every screen uses to check and request runtime permissions is called PermissionUtils2. The "2" suffix tells a reader nothing, since no sibling class is meant to sit beside it. Because the helper is used all over the place (the main activities, the welcome flow, the browser chrome client, speech launching, POI cards, the morda fragment), the odd name spreads confusion. I want the helper to go by the plain name developers expect, with every caller moved over. No permission behaviour should change.

Today MordaActivity calls PermissionUtils2.checkPermissions with the location permissions in three places: in onCreate to seed locationPermissionState, in onResume to detect a transition into GRANTED, and in onPause to capture the state again. startVoiceSearch calls checkPermissions with the audio permissions, then requestPermissions or a toast depending on the LocationState result. None of this logic is wrong. The only problem is the class name, which is the same across all these callers, so the fix is a pure rename.

I'm renaming the class itself to PermissionUtils, moving its source file to match the new name and keeping its body and package, so the static methods checkPermissions and requestPermissions keep their signatures. One alternative is a new PermissionUtils class that delegates to the old one, or leaving PermissionUtils2 as a deprecated alias. I don't want that, because it would keep the meaningless name alive and create two entry points for the same thing. Every caller lives in this project, so a one-step rename is simpler. Before I do it, I need to confirm that no other class named PermissionUtils already sits in the unnamed package. A clash would break compilation or, worse, resolve to the wrong class.

Each call site has to follow: the import and three location checks plus the voice-search calls in MordaActivity, the audio check and request in MordaTabActivity, PermissionHelper.checkRequiredPermissions, BrowserChromeClient's geolocation switch, SpeechRecognizerLauncher.launch, the POI card action button, SearchActivity.requestSecondaryPermission, WelcomeActivity.attach, and the create/resume/pause checks in MordaFragmentFactory. I should also search for any reflective references, proguard keep rules, or string mentions of the old name, since a compile won't catch those.

There's no behaviour to test beyond compilation. The existing behaviour is still worth pinning. A resume after a grant in system settings should trigger exactly one refresh, and staying granted should not refresh again. Voice search should request permission when the state is NOT_REQUESTED or RATIONALE_NEEDED and show the denial toast on PERMANENTLY_DENIED. If tests already cover these through the helper, they only need their references updated.